Album imports in the certificate scanning flow resolve a picked image's content Uri to a file path through the app's own device2.UriResolver helper. Other scan presenters and the filter task do the same. Uri-to-path resolution should go through one shared helper across all these flows, so that every path that picks from the album resolves paths the same way.

Today CertificatePresenter takes each album Uri from albumUris at the current index and turns it into albumPath with UriResolver.getPath before handing off to IScanModuleApi. The ValvoNoPresenter variants do the same, and FilterResultTask calls UriResolver.getRealPath instead. So the same job is split across two entry points of one helper. I am switching every call site to FileUtils.getPathFromUri from com.vivo.aisdk.support, so that all album-driven flows share one resolver. I am not keeping UriResolver alongside it. In this file I also change the DeviceUtils2 import from tools to device2, since that is where the class is now referenced from.

The main risk is behavioural. getPathFromUri probably has to return the same kind of value for content:// and file:// Uris, and return an empty or null result where the old helper did. FilterResultTask depends on TextUtils.isEmpty to raise the "picture does not exist" toast. I still need to check for any other UriResolver callers. A test should pin down that a picked content Uri resolves to a readable path and that a missing image still yields an empty result.